In a long dialog list, the painting code shifts the rows based on the selection alone, and the rest of the dialog does not account for that shift. Painting should again start from the first item, so that drawing and the list's scroll handling agree.

Right now the paint routine computes its own scroll offset. For layout 0 it works out rowsFit from (h - y - PAD) / (fh + 2). Once selected reaches rowsFit or more, it sets first to selected - rowsFit + 1 and begins the item loop there. That offset exists only inside paint and is recomputed from selected on every repaint. It assumes every row is exactly fh + 2 tall, and nothing outside paint is told about it. Any other code that maps a row position back to an item probably assumes the list starts at item 0. That needs a check, but if it holds, the drawn rows and the real items drift apart as soon as the list scrolls.

Scrolling belongs wherever selection and position are tracked, not in a value derived during drawing. So I am removing the local first/rowsFit logic, and the loop goes back to running from 0 while y < h - PAD. The real scrolling then has to be handled in the other files I am touching. Tests should cover a list longer than the visible area: item 0 is drawn first, and selecting a row near the end no longer changes which items paint draws.